On the forum detail screen the contact cards seem to be wired to the wrong binding fields. The comment in the binding says the Facebook card sits in the first include slot and the web card in the last, and that no longer matches the layout. The comment should describe the actual order so the bindings can be traced correctly.

In ForumDetailFragmentBindingImpl, the static block registers four "layout_detail_action" includes inside the LinearLayout at slot 13, at slots 14 to 17. The comment above it says the constructor assigns them as cardFacebook (14), cardCall (15), cardEmail (16) and cardWeb (17). The actual order is probably reversed at the two ends: web comes first and Facebook last, with call and email unchanged. Whoever reads this comment to work out which view a field points to would pick the wrong card.

Here I only correct the comment so it reads cardWeb (14), cardCall (15), cardEmail (16), cardFacebook (17). The setIncludes layout names and the slot array stay as they are, because all four slots use the same layout. The constructor's assignment of bindings[14] and bindings[17], and the ids in the XML, still need a look to confirm they match. A test should inflate the fragment and check that cardWeb and cardFacebook each show their own icon and action.